The share-link handler in ShareLinkClickListener builds the purchase-link line in a roundabout way. It keeps a local string that is always empty and prepends it to the configured link, with a comment explaining why this does nothing. The code should be simplified so readers don't trip over it, and the shared text must stay exactly the same.

Right now the click handler declares productPurchaseLink as an empty string and assigns it to productPurchaseLinkLine. It then appends the value of AppConfig.getValue(fragment.getActivity(), "productPurchaseLink") and adds three newlines. Because the empty local contributes nothing, the line is just the configured link followed by those newlines. The comment above it explains this, and also notes that the three newlines separate the link from the contact lines. I'll drop the unused local and assign the AppConfig value directly. I'll keep the three newline appends, and trim the comment down to the part that still says something: the three newlines separate the link from the contact lines.

One edge case is if getValue can return null. Concatenating onto "" gave the string "null", but a direct assignment followed by + "\n" still converts it the same way, so the result doesn't change. A test should check that the assembled share text matches the earlier output for a known configured link.